Several Compose motion call sites read `MotionDefaults.emphasizedDecelerate` into a local variable that is never used. The progress animation in ScanProgressContent is one of them. These dead reads and their now-unneeded `CubicBezierEasing` imports add noise and compiler warnings. They should go, with no change to animation behaviour.

In ScanProgressContent, the composable assigns `MotionDefaults.emphasizedDecelerate` to a local named `emphasized`. Nothing reads it: the tween for the progress animation uses `MotionDefaults.standard` with 180 ms and no delay. The same pattern shows up in MappingLambda's NavHost exit transitions, where `decelerate` and `decelerate2` are assigned and ignored while fadeOut uses `emphasizedAccelerate`. My guess is these locals are left over from an easing that was tried and then dropped. I'll delete the local and the `CubicBezierEasing` import in each file rather than wire the decelerate curve in, because wiring it in would change how the motion looks.

The one thing to check is that reading the static field has no side effect that matters. It probably just loads an already-initialised value. Other files with the same leftover need the same cleanup. No new test is needed; existing UI tests should pass unchanged, since the tween parameters stay as they are.